Some PKIUtils operations misbehave. Data meant to be signed as windows-1251 bytes gets mangled on machines whose default charset differs. The fallback for an empty result is skipped on some paths. CRL downloads fail with "CRL = null" even when the server sends a valid list. All three should behave reliably.

The signing path encodes `data` to windows-1251, builds a String from those bytes using the platform default charset, and then calls `getBytes()` with the default charset again. On a platform whose default is UTF-8, Cyrillic bytes are corrupted by that round trip. A null `data` also throws, which the catch turns into a return of 8. I will use `data.getBytes(Windows1251)` directly and pass null through as null. What callers do with a null `dataBytes` still needs a look. Elsewhere, the `res == null || res.equals("")` fallback sits inside the enclosing block, so it never runs when that block is skipped. I will close the block before the check so the fallback always applies.

For CRL fetching, `url1.available() == 0` is not an end-of-data signal. A network stream can report 0 before any bytes arrive, so good CRLs get rejected. Only a null stream should raise the `ConnectException`. Tests should check that the signed bytes match windows-1251 encoding of Cyrillic input, that the empty-result fallback fires, and that a CRL served over a stream is parsed.